Several test classes end each test with the same cleanup steps, copied and pasted: stopping the speech service, leaving the reader, tearing down picture loading, and resetting the settings singletons. Copies can drift apart or miss a step. I want one shared cleanup that every test uses, so that no test leaks state into the next one.

Today each test's @After method repeats the same calls. It calls Speech.end() and then Books.leave(reader) when there is a reader. It calls Glide.tearDown() so that picture loads still running cannot reach the next test's screens, and Books.reset() so that settings read through the singletons stay with this test's app. TextToSpeechServiceTest has no reader and skips the leave step. Each class also imports Glide only for this. The order matters: the service ends first, then the reader is left, then Glide and the singletons are cleared. A single copy keeps that order fixed everywhere.

I'll put a static teardown next to end() in Speech, because these helpers already gather the speech cleanup. It takes a nullable ReadActivity and calls Books.leave only when the reader is not null, so the service test can pass null. Each test class then calls it and drops its Glide import. RxJavaPlugins.reset() stays in the classes that set up RxJava schedulers, since not every test uses them. The existing tests running one after another should confirm that nothing leaks between them.